In NetRequest, the loops that check whether a query, header or file parameter key is already present call each stored entry `pair1`. That sits next to the incoming `pair` and reads like a typo or a second parameter. The loop variable should get a descriptive name so each duplicate check is easy to read. Behaviour stays exactly the same.

Each of the three add paths works the same way. It rejects an empty key, then walks its list (queryParams, headerParams, fileParams) to see whether any stored NameValuePair has the same key, ignoring case. If one does, it sets exists and breaks. The loop variable is named `pair1`, which is hard to tell apart from the incoming `pair` in the equalsIgnoreCase comparison, and the name says nothing about what it holds. I'll rename it to `existing` in all three loops so the comparison reads as "new key versus existing key".

This is a rename only. The key comparison, the break and the empty-key exceptions stay as they are. I'm not pulling the three loops into a shared helper. That would be a larger structural change than readability needs, and the lists and follow-up handling differ a little between the methods. Nothing outside these loops refers to the variable, so nothing else has to change. The existing tests that add duplicate keys should still pass as they are, which shows that case-insensitive duplicate detection is unchanged for all three kinds of parameter.